The SDK's shared runtime state is reached through names that say nothing: the application manager hangs off b_2.a, its context and current activity are d and e, app settings live under b_2.a_2, and refreshing the launcher is manager.g. Every class that needs the app context, the current activity or the app id has to spell out these names, which makes the code hard to read and easy to misuse. The wanted outcome is that this state is reached through descriptive names throughout the SDK, with no change in behaviour: the same contexts, the same broadcasts, the same database writes.

Right now the message handler in t_2 reaches shared state through opaque members. In the case-6 branch it reads manager.e as the current activity, passes manager.e into b, i and g, and builds a ThemedContext from com.zoho.livechat.android.b_2.a_2.d. In the message-handling branch it takes the context from com.zoho.livechat.android.b_2.a.d. It uses that context for the content resolver and for every LocalBroadcaster call. The activity comes from b_2.a.e, and it calls b_2.c_2.b(). None of these names tell a reader what they hold, and the same pattern repeats in StringUtils, ConversationUpdater, ArticleVoteTask, DeleteMessageListener, ArticleCountFetcher and probably more.

The cause is only naming. The holder class b_2 carries a static application manager in a, and a nested settings holder a_2 that has an app id in a and something in d. The manager has a context in d, an activity in e and a launcher refresh method g. I want the outer holder to be LiveChatRuntime, its manager field to be applicationManager, and the manager's members to be context, activity and refreshLauncherOver. The settings class becomes AppSettings, with its first field called appId. I am leaving b, i, AppSettings.d and the nested c_2 with their current names for now. I am not sure enough of what they mean to name them well, and renaming them by guess would be worse than leaving them.

I could add getter helpers, such as a static "appContext()" function, and route callers through them. That would add an indirection and still leave the fields with bad names. A straight rename of the declarations, followed by updating every reference, keeps each call site doing exactly what it did. For example, LocalBroadcaster.getInstance(LiveChatRuntime.applicationManager.context) is the same object as before. So I go with the rename.

There are edge cases to keep. In the case-6 branch, the null check on activity and the ChatSyncUtil.started guard must stay. The two paths must also still split the same way: refreshLauncherOver runs only when both views exist and b returns false, and i runs only when a view is missing and b returns true. In StringUtils, isInitialized, isConnected and isSyncPending must keep their null checks on applicationManager. The t_2 message path dereferences the manager without a check, as it does today, and I am not changing that here. The unused local activity and the stray unreadCount.toString() also stay as they are.

Other code has to follow. The import in StringUtils changes from b_2 to LiveChatRuntime. Every fully qualified b_2.a.d across the Java and Kotlin files becomes LiveChatRuntime.applicationManager.context. Every b_2.a_2.a becomes LiveChatRuntime.AppSettings.appId. The declarations themselves change, and so does any reflective or string-based access, which I still need to search for. ProGuard or keep rules that name these members need a look too.

The build is the main check, since any missed reference fails to compile. Beyond that, a test should confirm that handling an incoming message with a known session writes to the content resolver and sends the "endchattimer" and "refreshchat" broadcasts with the same conversation_id. It should also confirm that an unknown session id still writes and broadcasts nothing. For the launcher branch, it should check that with no current activity, or with ChatSyncUtil.started true, nothing is touched.